The login job tests only cover the happy paths. Two rejections go unchecked. The first is sending an SMS code to a malformed phone number, which should show "请输入正确的手机号". The second is submitting basic information with no nickname, which should show "请输入昵称" and not move on. Without these checks, breaking either validation would pass silently.

Right now requestSmsCode goes straight to sendCode with a valid MOBILE and asserts that the server got a code and that no CustomDialog prompt appeared. fillBasicInformation fills in a nickname and a recommend code before submitting. So neither test shows that the screens refuse bad input. I'll exercise the failure branch first in each test, then let the existing happy path run on the same activity.

For login, I type a short number like "13512" into et_phone and click tv_send_code, then awaitToast the phone-format message. For basic information, I click btn_submit with the nickname empty and await "请输入昵称". I also assert next(info) is null so no navigation happened. The toast text alone wouldn't catch a screen that warns and advances anyway. Reusing the same activity also checks that a rejected attempt doesn't block the later valid one. Probably the server should also see no SMS request for the short number, but the later server.smsCode(MOBILE) check only covers the valid number.